The set-test-mode screen still calls the networking layer and the progress dialog through older, numbered or inconsistent names. Other screens are being moved to one shared callback and dialog API. This screen should match them so the old names can be dropped without breaking it.

SetTestModeFragment saves the mode through HttpApiImpl.get().setTestMode, passing an anonymous ResponseListener.Callback. Both its onSuccess and onError close the dialog with dismissProgressDialog2. The sibling fragments, SetAutoMonitorFragment and EnquiryDetailFragment, are moving to HttpCallback.Listener and to plain showProgressDialog and dismissProgressDialog. The API class now imports HttpCallback, so setTestMode probably expects that type. Once the old names go away, this screen would stop compiling, so it has to follow. I'll swap the import, the anonymous class type and both dismiss calls.

The callback bodies otherwise stay the same. Success still shows "保存成功" and dismisses the dialog before the getActivity() null check. Error still calls handleResponseError, and the earlier request is still cancelled through setCanceled(true). I still need to check where this fragment opens its dialog, because the matching show call probably also needs renaming to showProgressDialog, in line with SetAutoMonitorFragment. A test should pin down that both success and error close the dialog, and that the toast still appears when the activity is gone.